Encrypting or decrypting the custom LUKS passphrase through CustomLUKSPassphraseProvider fails. The JDK's AES cipher rejects the master key because the key's algorithm name is not AES. The passphrase must round-trip reliably so encrypted volumes can be unlocked.

Today newEncryptionMasterKey wraps the SecretKey in a JceMasterKey under PROVIDER_NAME and PROVIDER_KEY_ID. It passes secretKey.getAlgorithm() as the wrapping algorithm. The key's algorithm is SUPPORTED_ALGORITHM rather than plain AES. When the SDK asks the default JCE provider for a cipher, the JDK's AES implementation refuses the key, so both encrypt and decrypt break. Bouncy Castle's AES cipher accepts such a key. I'll register BouncyCastleProvider with Security inside newEncryptionMasterKey, which both paths already use. Rebuilding the key with an "AES" algorithm name is the other option. I'm avoiding it because it would change what encrypt and decrypt agree on. Security.addProvider does nothing if a provider with that name is already installed, so calling it on every use is harmless.

The Bouncy Castle dependency needs checking in the build so it reaches the runtime class path. ProgramRun.runtimeClassPath becomes public, probably so a test can launch a separate JVM with the real runtime class path. That test should pin a full encrypt-then-decrypt round trip of a passphrase in a fresh JVM where Bouncy Castle was not registered beforehand.